The profile screen's submit handler expects to reach the name, email and phone inputs and the checked email under names the Profile activity does not offer. Its pending, extra and reserved values also need to be plain fields for Java callers. Without this, saving the profile cannot be wired up.

Profile is a Kotlin activity. Its inputs are held as nameInput, emailInput and phoneInput. pendingValue, extraValue and reserved are Kotlin properties, so Java code only sees them through getters and setters. ProfileSubmitListener probably lives outside the class and refers to edtname, edtemail, edtphone1 and emailv. I don't want to rename the existing inputs, because the rest of the activity uses them. So I'll add read-only properties under those names that return the same EditText instances. I'll also add a mutable emailv string, starting empty, which the listener can fill with the email it checks against emailPattern.

Marking the three string values @JvmField lets Java read and write them as plain fields. I still need to check that no Java caller uses getPendingValue or a similar getter, since those accessors go away. A test should confirm that edtname, edtemail and edtphone1 return the same views as nameInput, emailInput and phoneInput.